The activity's view binding class for the term-test detail screen implements ButterKnife's Unbinder, but it finds views, casts them and debounces clicks with a separate in-project "binding" helper package. The binding code should rely only on the ButterKnife runtime, matching the other binding classes in the app. The behaviour must stay the same: the four fields and txtMarkClassTermAsDone are bound from the same ids, missing or mistyped views fail with the same descriptive messages, and taps on txtMarkClassTermAsDone still reach OnClick with debouncing. This matters so one helper set, not two parallel ones, backs view binding.

Today the constructor uses ViewBinder.findRequiredViewAsType for mSpinTerm, mSpinClass, mLayoutNoRecord and mRecyclerView. It looks up txtMarkClassTermAsDone once with ViewBinder.findRequiredView, casts it with ViewBinder.castView, keeps the raw view in markDoneView for unbinding, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.OnClick. The class already implements butterknife.Unbinder, so it mixes the ButterKnife contract with look-alike helpers from the binding package.

ButterKnife's runtime offers the same helpers in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, which take the same view, id, description and class arguments. DebouncingOnClickListener has the same doClick hook. So the fix is to swap the two imports and the call sites and leave every argument, description string and the markDoneView handling alone. I could instead rewrite the bindings with plain findViewById and a hand-made debounce. That means more churn, and it drops the "field '…' and method 'OnClick'" messages that make a missing view easy to diagnose, so I won't do it.

The same swap has to happen in the sibling bindings: TestSubjectDetailFragment, ViewTestActivity and PerformanceTabActivity. The fragment one also moves its ids from R.ViewIds to R.id. The build needs the ButterKnife runtime on the classpath. Whether the binding package can be deleted still needs a look for other users. Debounce timing now follows the library's implementation, which is probably close but worth checking. A test should check four things. Inflating the layout binds all five fields to the right types. A missing or wrongly typed view throws with the given description. A click on txtMarkClassTermAsDone calls OnClick exactly once with that view, and a rapid second tap is suppressed. After unbind, the listener on markDoneView is presumably cleared.